Sharing to Weibo fails silently when only a URL or only a title is supplied. The launcher accepts either one and opens the share screen, but the screen only starts sharing when both are present. Otherwise it sits empty and never closes. The share text should be built from whatever is available, without a "null" prefix and without a duplicated link. A launch with neither value should simply close. The share should not fire again when the screen is recreated, and the shared bitmap should not be left pointing at a recycled image once the share ends.

Right now `start` launches the activity when either `mShareUrl` or `mShareTitle` is non-empty, but `onCreate` calls `startShare()` only when both are non-empty. With just one of them the activity opens, does nothing and stays open, because its only `finish()` sits in the response path. I could require both in `start`, but callers clearly mean to share a bare link or bare text. So I'll loosen `onCreate` to the same either-or check and call `finish()` when both are empty. I'll also guard all of this with `savedInstanceState == null`, so a recreated activity doesn't start a second share round while the first response is still pending.

Once one value can be missing, the text assembly in the share body has to cope. Today it uses the title alone when it contains "http", and otherwise uses `mShareTitle + mShareUrl`. A null title would then produce a literal "null" before the link. The new rule: if the URL is empty, or the title already contains a link, send the title alone. Otherwise send the URL alone when the title is empty, and title plus URL when both exist. One thing to note is that `StringUtil.moveShape` runs on `mShareUrl` before the check. Whether it copes with a null or empty URL still needs a look.

In the response handler the bitmap in `Constants.sharedbitmap` is recycled but the static field keeps the reference. A later share could then pick up a recycled bitmap. I'll set it to null after the recycle block.

Tests should cover five cases. Title-only shares just the title. URL-only shares just the URL, with no "null" prefix. Both values share them concatenated. A title containing "http" is sent unchanged. Neither value finishes at once without sharing. Recreating the activity should not trigger a second share, and after a response `Constants.sharedbitmap` should be null.